Logging in crashes the app whenever the server's answer is not valid JSON or is missing the "status" or "result" field, for example an error page or an empty body. The user should instead stay on the login screen and see a failure message, so a bad server response never takes the app down.

When the LOGIN_USER answer arrives, onAPICallCompleteListner hides the progress bar and builds a JSONObject straight from result. That constructor throws JSONException on anything that is not JSON. getString("status") throws when the field is missing, and in the failure branch getString("result") throws as well. Nothing catches these exceptions, so a malformed response crashes the activity. The registration and fund transfer screens have the same problem and get the same treatment, so I want login to handle it the same way.

I parse result inside a small try and fall back to an empty JSONObject, then read with optString. A response that is not JSON, or has no status, then counts as a plain failure and goes through the existing else branch. That keeps one failure path with one toast. Wrapping the whole handler in a try/catch would leave the user with no message. The failure toast uses the server's "result" text when it is present and "Login failed" otherwise. The success branch still reads the "result" object with getJSONObject, and that case still needs a look. Tests should cover four cases. A non-JSON body shows "Login failed" and leaves isLogin unset. JSON without status also fails. A false status shows the server's message. A status containing "true" stores the user and opens MainActivity.